The chat screen breaks whenever the shared socket is not connected yet. Opening a chat closes the screen with a "something went wrong" toast, sent messages are silently dropped, and call requests are often never sent. Replies can also be missed because we start listening only after sending the request. Every visit to the screen leaves its listeners on the socket, so old screens keep reacting. Cancelling the camera crashes the app, and a picture that fails to load is not handled. The chat should wait for the connection, not fail, and should clean up after itself when closed.

Right now every socket path in this activity checks `socket!!.connected()` and treats "not connected" as failure. `getMessageList` calls `connect()`, hides the progress bar, finishes the activity and shows a toast. `sendMessage` only calls `connect()` in the else branch, so the message the user typed never goes out. `getMessageSentInReturn` shows a toast and never registers its listener. The call path calls `connect()` and then checks `connected()` right away. `connect()` does not wait, so that check is almost always false and no `callRequest` is emitted. The screen can only work if the socket happened to be connected already.

The premise is wrong. Registering a listener with `on` needs no connection. The socket.io client also keeps emits made while it is connecting in its send buffer and flushes them once connected. So I can drop the failure branches entirely. I register the listeners unconditionally, and `sendMessage` and the call path call `connect()` when needed and then emit regardless. `emitForgetMessage` keeps its two branches, since it already emits in both.

The second problem is ordering. `emitForgetMessage` and the call request emit first and register the reply listener afterwards. A quick reply could arrive before anyone listens. I swap the order so that `getMessageList` and `getReturnForAudioCallSocket` run before the matching emit.

The third problem is that nothing is ever removed. The socket is shared, so every new instance of this screen adds another listener on `returnAll_Messages_List`, `returnChat_SendMessage` and `returncallRequest` keyed by BookingId. Old listeners keep the destroyed activity alive and handle the same replies again. The obvious fix is `socket.off(eventName)` in `onDestroy`, but that removes every listener for that name, including ones other screens may have put on the shared socket. A bare `off()` is worse. Instead I route the registrations through a `SocketListeners` wrapper around the socket that remembers exactly what this screen registered. Its `off()` in `onDestroy` removes only those. I make it `lazy` because `socket` is probably assigned during `onCreate`. I should check that. If `socket` can be null when `onDestroy` runs without any listener ever being registered, the lazy initializer's `socket!!` would throw there.

Two unrelated crashes ride along. The camera branch (`requestCode == 1`) dereferences `data!!.extras!!` even when the capture was cancelled, so I also require `resultCode == RESULT_OK`. A cancelled capture then falls through to the crop branch, because the crop branch is the final `else`. `ConvertBitmapToString` accepts a nullable bitmap but carries on compressing it. When a picture could not be opened or decoded, it should hide the progress bar, show the same toast and return without sending anything. The header comment for the request codes needs a small update to mention the cancelled camera case.

Tests should open the screen with a socket that is still connecting. The screen must stay open, the message list must load once the connection comes up, and a message typed meanwhile must be delivered. The same goes for a call started before the connection completes. I also want to check that the reply listener is registered before the request is emitted. After the activity is destroyed, no listener from it should remain on the socket, and listeners added elsewhere must survive. Finally, a cancelled camera capture must not crash, and a null bitmap must produce the toast with the progress bar hidden and no emit.